The stats event classes build their JSON payloads through an opaque `org.a.c` type with unclear method names such as `a` and `b`. Move the whole event hierarchy onto the standard org.json library so payload code is readable and uses the platform's well-known API.

Right now `AdditionEvent.fillParams` takes a `c` object. It writes "qq" through `CommonUtil.jsonPut`, then copies each entry of `extras` into the object with `a(key, value)`. The abstract `Event.fillParams` and the sibling events use the same type, so I can't switch one subclass on its own. The signature has to follow the base class. That means `fillParams(JSONObject)` declaring `throws JSONException`, because org.json's `put` throws a checked exception. `Event.fillCommonFields` already calls `fillParams` inside a catch of Throwable, so declaring the exception upward is better than wrapping each `put` in its own try block here.

The entry loop becomes `jsonObject.put((String) key, value)`. The cast of the key to String stays, so a non-String key still fails as it does today. I still need to check that `CommonUtil.jsonPut` takes a `JSONObject` after the migration. A test should confirm that extras entries and "qq" show up in `toJsonString()` output.